The add-spare-part screen cannot finish its flow through its view model. There is no way to check, on "complete order", that the user has picked both a car and a delivery address, so the screen cannot tell the user which one is missing. It also cannot apply a promo code, upload the part photos, or load the chosen car's details. The image upload helper takes raw URIs rather than ready request parts. Some method names still carry the older GarleFen wording and read unclearly. The screen needs these actions, with consistent names and clear error messages.

Today AddingSparePartViewModel loads the user's cars through the cars use case's repository and posts them to carsLiveData. It loads addresses in getAddress, showing the list loader only while the list is still empty, and creates an order in createGarleFenOrder. A nearby helper posts a validation error carrying a string resource code as a Failure.Validation ApiException, so the screen can show a message for it. Most injected dependencies are private. That includes the upload, promo-code, announcement, payment-token and STC authorize/confirm use cases.

The missing actions are promo validation, image upload and fetching a single car. Each already has a suspend helper in the app.carlist.sheet package, for example uploadSparePartImagesCoroutine. These helpers take a BaseViewModel and the AddingSparePartViewModel and reach into the view model for its use cases, which is probably why nothing calls them yet: the fields they need are private. I could copy their bodies into the view model, as the car-loading code does inline. That would leave two copies of the error and loading handling, so I'd rather keep the helpers and make the view model expose what they use. The helpers read the fields as carsUseCase and fortSdkTokenUseCase, so I rename getCarsUseCase and getFortSdkToken to match. I also drop private from uploadImagesUseCase, validatePromoCodeUseCase, announcementUseCase and the two STC use cases. The order creation, payment methods, user and login use cases stay private.

Each new entry point follows the same shape. It sets loading to a Loading(true) event, then launches the matching helper in viewModelScope with showErrors set to true. The view model is passed as both the base model and the specific view model. Whether every helper turns loading back off on success and on failure still needs a look, because the spinner would otherwise stay up. For uploads, I change the helper's parameter from a list of Uri to a list of MultipartBody.Part. The view model then just forwards what it is given. Reading files and building the parts stays with the caller, which keeps Android content resolution out of the view model.

The complete-order check is a plain when. A null car ID posts R.string.show_car_accident_error through the existing error-code path. Otherwise a null address ID posts R.string.show_address_accident_error. If both are present, loggedInLiveData becomes true so the screen can move on. If both are missing, only the car message shows, which I think is the right order for the form. The parts list is accepted but is not yet used in the decision. Whether those two string resources exist in the app module still needs checking.

I rename createGarleFenOrder to createSparePartOrder and getAddress to loadAddresses, so every caller needs updating. I also need to add the imports for R, PartsModel, MultipartBody and the three helpers. Separately, a comment in the payment activity points to onStcPayOtpSubmitted; it should name onConfirmPayment, the method that sends the same startTime reference. preventDoubleClick also moves next to the other visibility extensions, with no change in behaviour.

Tests should pin down the three outcomes of the complete-order check: only the car error when carId is null (including when both IDs are null), the address error when only addressId is null, and loggedInLiveData set to true when both are present. For the three async actions, a test should check that loading starts as true and that the helper receives the exact promo code, image parts or car ID.